The AdsInitializer accessors are named inconsistently: setmInterstitialAd and getmRewardedVideoAd leak the field prefix, and setRewardedAdVide is misspelled. Every caller has to remember these odd names. They should read like the existing getInterstitialAd, so the ad API is predictable and easy to find.

AdsInitializer already exposes getInterstitialAd without the field's "m" prefix. Its neighbours do not follow that pattern. One is setmInterstitialAd. Another is getmRewardedVideoAd. The rewarded-video setter is setRewardedAdVide, which looks like a truncated typo. The bodies just assign or return mInterstitialAd and mRewardedVideoAd, so behaviour is fine. The naming alone is the problem. I'll rename the three to setInterstitialAd, getRewardedVideoAd and setRewardedVideoAd. The fields keep their names, because they are private details. I considered keeping the old names as deprecated delegates, but this class is internal to the app, so a clean rename is simpler.

A rename breaks every call site, so each one has to move at the same time. That means EntrySplashScreenActivity, NotificationActivity, StateEggRatesActivity, AdvanceEggRatesTabFragment, AppTestBase, RatesTest and LaunchTest. Any remaining callers elsewhere still need a search. Behaviour must not change, including setting null and the null checks before use. The existing tests for load counts and for the null rewarded ad should pass unchanged apart from the names.